The image progress listener's callbacks use meaningless parameter names: arg0, arg1 and arg2. That makes the code hard to read. Give them descriptive names that match the loading-listener callbacks they override. The cleanup runs across other listeners too, and progress-bar behaviour must stay exactly as it is.

ImageProgressListener extends SimpleImageLoadingListener and overrides three callbacks: onLoadingStarted, onLoadingComplete and onLoadingFailed. Their parameters are named arg0, arg1 and arg2, which says nothing about what they hold. None of the bodies reads the parameters. Each one only toggles progressBar: VISIBLE on start, GONE on complete and GONE on failure. So renaming them is purely cosmetic, and neither callers nor behaviour are affected.

I'll use the names the listener interface suggests, imageUri, view, loadedImage and failReason, instead of something local. That keeps them consistent with the library's own naming and with the other listeners getting the same treatment, such as view in onClick and event in onTouch. Parameter names are not part of an override's signature, so the @Override annotations still hold. No test needs to change. It's enough to check that it compiles and that the bar still shows and hides as before, including on failure.